The background document download reports its outcome backwards: a successful write reaches the callback as a failure, and a failed one as a success. It also dereferences the message without a null check when the task has none, instead of failing cleanly. Callers need an accurate result and no crash.

In the download task, run() stores the return value of writeDocument() straight into isFailed. That value then goes through the handler to the callback. The method's name, and probably its return statements, mean true when the document was written. So the result is inverted on the way out. Rather than flip every return inside writeDocument(), which would make its meaning awkward, I keep it as "true on success" and negate the value once in run(). I should still check that its return paths really follow that meaning.

Separately, writeDocument() reads message.getConversationId() and message.getFileId() with no null check, and an existing comment says a non-null message is required. I check for a null message at the top and return false, which run() now reports as a failure. I update that comment to match. A test should cover three cases: a successful write reports not-failed, an error path reports failed, and a null message reports failed without throwing.